The ad-related code in the news detail screen is hard to follow because of its local variable names. Two AdRequest objects are called `ad` and `ad1`, and in the loop that inserts ad slots into the news list there are names like `s`, `ads1`, `news12` and `news1`. None of them say what the value holds. Sibling screens have the same problem. I want these locals to have descriptive names so the interleaving logic reads clearly and reads the same way across screens. Behaviour must stay exactly as it is: same ads requested, same slots inserted, same flags set.

Today the screen builds an AdRequest named `ad` for the back interstitial and a second one named `ad1` for the banner `adView`. The interstitial request is loaded whatever the value of the ADS_LOAD_ATTEMPT counter read from SharedPreferenceController. In the response loop, every fifth item (`(i + 1) % 5 == 0`) gets a slot inserted before it. If a custom ad remains (`ads.size() > counter`), the code records `news.size()` as `s`. It then builds a News from the ad fields as `ads1`, adds it, and fetches it back by `s` as `news12` to set `setCustomAds(true)` and `setNull(true)`. Otherwise it adds a placeholder `new HomePageModel.News(true, false)`, fetches it as `news1`, and sets `setCustomAds(false)` and `setNull(true)`. The code is correct, but the names hide which object is a request, which is the inserted slot, and which integer is its position.

I'll rename only the locals. The interstitial request becomes `adRequest` and the banner request becomes `bannerRequest`. The position becomes `slotPosition`, the constructed ad row becomes `adSlot`, and the row fetched back becomes `slot` in both branches. This is close to what I'm applying in FragmentTajaSamachar and NewsCategoryActivity, where the same pattern appears, though FragmentTajaSamachar keeps `itemInsertedPosition` for the position and NewsCategoryActivity keeps `modelNews` for the fetched row. I could also collapse the add-then-get-by-index step, since `news.get(slotPosition)` returns the object just added. That would change structure, though, and this pass is deliberately limited to naming. I'm leaving that simplification for a separate change.

The main edge case is scoping. `slotPosition` and `slot` are declared separately in each branch of the if/else, so reusing the same names does not conflict. I also need to check that no other local in the method is already called `adRequest`, `bannerRequest`, `adSlot` or `slot`, which would shadow or clash. The ad-load counter logic, `counter`, `adsConter` and `offSetSize` are untouched. The `adsConter` spelling stays as it is here.

Since this is a rename, the tests should pin down that nothing observable changes. For a response with enough items, a slot should appear before every fifth item. Slots should use the custom ads in order while they last and placeholders after that, with `isCustomAds` and `isNull` set as before. Both ad views should still receive a load call.